The layout method of the registry-entry dashboard keeps its spacing in a local variable named `n`, which tells a reader nothing. It is used in nearly every `Insets` of the form, so anyone adjusting the spacing has to work out from context that it means the gap in pixels between the fields and the panel edges. Give it a name that says what it is, so the layout code reads clearly and is easy to change later. The dialog should look and behave exactly as it does today: same spacing, same positions, nothing else touched.

Today `layoutComponents` builds a `GridBagPanel` called `entryPanel` and places four label/field pairs on rows 0, 1, 3 and 5: `nameLabel` with `userLabelField`, `keyLabel` with `keyField`, `valueNameLabel` with `valueNameField`, and `dataLabel` with `valueField`. Hint labels sit on rows 2, 4 and 6. Finally it adds `entryPanel` to `super.panel`. A local `final int n = 5` feeds most of the `Insets`. It gives the top and left margin of the first two labels, the top and right margin of the first two fields, the left margin of the lower labels, the right margin of the lower fields, and all four sides of the outer insets on `entryPanel`.

The problem is readability, not behaviour. A single letter like `n` reads as a count or a loop bound, not a pixel gap, and it appears over a dozen times in long `addComponent` calls. That makes the spacing hard to grasp or change safely. I plan to rename it `gap` and update every use. The value stays 5 and the variable stays `final` and local.

I also looked at the wider options the code suggests. One is a class-level constant. Another is a shared spacing constant used by other dashboards. A third is folding the literal 2 top insets and the 3 left insets on the hint labels into named values too. Each of those goes beyond a rename. A field or shared constant makes a local layout detail part of the class's or project's surface, and I would have to check other files to see whether they use the same convention. Naming the 2s and 3s means deciding whether they belong to the same spacing scheme, which is a design question I don't want to decide inside a clarity fix. So those literals stay as they are, and only the meaningful repeated value gets a name.

There is also `final Object o = null;` sitting unused right beside it. Its purpose is unclear and it looks like dead code. I'm leaving it alone for now so this change does one thing. Removing it is trivial but belongs in its own change after a quick check that nothing relies on it.

For edge cases, I need to make sure every occurrence is renamed, including the four-way insets on the outer panel. A missed one would simply fail to compile, since `n` would no longer exist, so the compiler catches any slip. I also need to confirm that no other local or field called `gap` is in scope to shadow or clash with. Within this method nothing else uses that name, and the argument positions in each `Insets` constructor must stay exactly where they were. No other method, file or listener needs to change, because the variable is local to `layoutComponents`.

Testing is about pinning down that nothing moved. If the project has a UI or layout test for this dashboard, it should still pass untouched. Where practical, a check on the `GridBagConstraints` of `nameLabel`, `keyField` and `entryPanel` could assert insets of (5,5,0,0), (5,0,0,5) and (5,5,5,5). Otherwise, opening the dialog and comparing it by eye with the current version is enough, since the rename cannot change the compiled values.